The relative-time formatter picks "昨天" and "前天" by counting elapsed hours, not calendar dates. Early in the morning a time from two dates back can show as "昨天", for example 30 hours ago at 01:00. The labels should follow the calendar date at any hour, so users don't see a wrong day, and a test should cover this.

Today formatRelativeTime compares the elapsed milliseconds `sub` against two and three times 24 hours. At 01:00, a time 30 hours back was on the day before yesterday, yet it falls under the two-day window and is labelled "昨天". The existing comment already admits this. The cause is measuring duration rather than the date difference. So I count whole days between the start of the timestamp's day and the start of today's day, in the time zone of hmFormat. I round the result so a 23- or 25-hour DST day still counts as one. The "昨天" branch then becomes days ≤ 1 and the "前天" branch days == 2. The branches above, which handle "刚刚", minutes and hours, stay as they are.

For the test I build 23:59 on the day before yesterday. I take today's midnight from Calendar and step back 24 hours plus one minute. That value must give "前天23:59" whatever hour the test runs, since "today" never crosses midnight in a way that moves that date.